When the Robolectric-driven runner in the Start class logs a shown dialog, an AlertDialog with an empty message still prints a trailing ": " after its title. The output should print only the title when the message is null or empty, so the logs stay clean and easy to read.

In Start, each new dialog is logged with its title from ShadowDialog. For an AlertDialog, ShadowAlertDialog also supplies the message, and non-AlertDialogs get null. The suffix ": " plus the message is skipped only when the message is null. An AlertDialog whose message is an empty CharSequence, probably one built without setMessage or given "", passes that check and prints "title: " with nothing after it.

I'll widen the condition to TextUtils.isEmpty(message), which treats null and zero-length text the same way, and add the android.text.TextUtils import. Calling message.length() directly would need its own null guard. TextUtils is already in the Android classes the runner loads under Robolectric, so it adds no dependency. A message made only of whitespace still prints, which I'm fine with. A test should pin down three outputs: an AlertDialog with an empty message prints just the title, one with text prints "title: text", and a plain Dialog prints just the title.